The new wallpaper setting fragment no longer builds against the current APIs of the code it uses: the wallpaper view models, the puzzle view model's result wrapper, the settings adapter, the puzzle-visibility helper, the wallpaper service and the interest-area callback. Several of these were renamed or retyped, so the page can't be compiled or shipped. Please bring the fragment in line with those APIs without changing what the page does. Reloading after an add, the wallpaper limit tip, the turn-off-personalization dialog, puzzle thumbnails and the frequency item should all behave as before.

The fragment still calls its collaborators by their old names. After an add finishes it calls `refreshWallpapers()` on the wallpaper view model. It checks the limit with `isWallpaperCountLimitReached()` and reads `getWallpaperState()`. It observes `wallpaperLiveData`. It reads `wallpaperCountLiveData` on the list view model, and it asks the adapter for `getPositionOfType` and `setData`. The puzzle observer is typed on `Resource<WallPaperMoreBean>` and calls `getWallpaperList()`. Each wallpaper gets `setLocalWallpaper(true)`. None of these match what the other classes now expose, so the cause is simply API drift, not a logic fault in the page.

I want a mechanical mapping onto the current names with no behaviour change. The reload becomes `loadDataAsync()`, the limit check `isMaxLimitReached()`, and the list observer attaches to `getWallpaperListLiveData()`. The count is read from `wallpaperCount.value` in both places that use it: the check that decides whether to show the turn-off dialog, and the dialog's positive button. The puzzle observer switches to `Resource2` and reads the `wallpaperList` property, and the local flag is set through the `isLocalWallpaper` property. `getPositionOfType` becomes `indexOfType` in both `findViewHolderByType` and `onSlideShown`. The service flag is read through `getEnableRecommend()`, and the puzzle flag comes from `SpecialWallpaperHelper.isShowPuzzleView2()`. I could add compatibility aliases on the other side instead. But that keeps two names alive for each thing, and the rest of the project has already moved, so adapting this one caller is cleaner. The `import resource.Resource` line can stay; whether anything else here still uses it needs a look.

A few spots need more than a rename. The interest-area callback's `getSelectedIds()` now has to return `MutableList<String>?`. Returning `puzzleDataList` fits that, since the fragment already clears and fills it. The explicit `ReadyGate` type on the `awaitInstance()` locals can go. Keeping it is harmless only if `awaitInstance()` really returns exactly that type, and I'd rather let inference follow it. `getWallpaperViewModelState()` now returns `getImageCount()`. The name suggests a count rather than a state code, so its callers probably need checking, to make sure they compare it the way they did before.

The adapter edge case worries me most. `submitList` hints at a diffing adapter that may apply updates asynchronously and may ignore a list it has already seen. `setupSpecialData` builds `specialDataList` and hands it over. If that list is reused, or `indexOfType` is called before the diff lands, `onSlideShown` could get -1 and skip the frequency holder. That would be a silent miss rather than a crash, because both lookups already treat -1 as "no holder". I need to confirm whether the list is fresh each time.

The count checks keep their null handling. A count not loaded yet still falls through and turns recommendation off directly. Only a loaded count of exactly 0 leads to the dialog, and inside the dialog, switching the recommend service off also still requires `WallpaperRecommendGate.isWallpaperRecommendOn()`. The `close_refer` choice of 1 or 2 from the service flag stays the same. Nothing else changes here: the other files only widen `updateTipVisibility` on the list holder and add a `REFER` key on the activity.

Beyond compiling, a test should pin down a few things. After an add stops, the wallpaper list reloads. At the limit, the snack bar appears instead of the add page. With a count of 0, turning personalization off shows the dialog, and with a null count it doesn't. The puzzle observer empties and refills `puzzleDataList` from the bean's list, and every observed wallpaper is marked local. `onSlideShown` reaches the frequency holder only in the host app.